When a touch creates or finds a contact, or the state asks for the social tab, the social page should open on the home screen. Today, if the first home page is only settled later, the social page does not end up on top. It should, so the contact is shown.

The home screen keeps a stack of pages. A LaunchedEffect keyed on state.shouldOpenSocialTab and state.activeSocialContact pushes HomeMode.Social when either is set and the last page is not already Social. The effect only re-runs when one of those two keys changes. The first page probably depends on hasNecklace and is probably rebuilt when that value changes. If that happens after the contact is set, the stack is replaced and Social is gone. Neither key has changed, so the effect never runs again to add it back.

The smallest fix is to add hasNecklace to the effect's keys. Re-running is harmless because of the existing guard against a duplicate Social on top. I'll update the comment to say the social page also opens over a first page chosen afterwards. Adding a separate push wherever the first page gets chosen would duplicate the condition, so I avoid that. A test should set an active contact before the necklace status is known, then let the status arrive, and check that Social is still the top page.